The main scene does not compile against the reworked Sprite class, which uses an active flag in place of a visibility flag. The status panel is also now drawn through a different entry point. The scene's hero–enemy overlap check and its HUD drawing need updating so the game builds and still draws the player correctly in front of or behind enemies.

In MainScene's first paint case, the loop over game.enemies.enemies decides whether an enemy overlaps the hero. It guards on the enemy's isVisible(), checks that both sprites have at least one rect, then calls Sprite.collides on rect 0 of each. On a hit it sets enemyBehindPlayer by comparing the two Y values. The reworked Sprite has an active flag with isActive()/setActive(). BulletPool and Player2 already use it in place of visibility, so this guard has to move to isActive() too. The rect-count checks still matter: collides probably indexes rect 0, and a frame with no "rect" lines would have none.

The HUD call changes from statusPanel.paint(g) to render(g), which probably means the status panel class renames its draw method. I need to confirm that. A test should pin down that an inactive enemy overlapping the hero never sets enemyBehindPlayer. An active one below or above the hero should flip it as before.